The note tag search screen no longer builds against the current shared code. Its layout binding, the tag view model, the RxBinding library and the fragment pager adapter have all moved on, and the screen still calls them the old way. The search page's fragment has the same problem, and the "/editor/search_tags" route does not lead to this screen. I want the screen to compile and work as it does now: typed text drives the search, the 15-character limit toast appears, the clear button empties the field, tabs load from the view model, and the route opens the screen.

Right now NoteTagSearchActivity uses names that have gone away. It watches the search field through the static RxTextView.textChanges helper on viewBinding.etSearch. It reads tabs through noteTagViewModel.getTabListLiveData(). It logs noteAdapter?.registeredFragments?.size as a property. The field is now called searchInput in the binding, and the view model probably exposes tabListLiveData as a Kotlin property. RxBinding 3 offers textChanges() as an extension on the view. registeredFragments probably has a size() method now, perhaps because it is a SparseArray, so the property form fails to compile.

The activity's fix is a rename pass and nothing more. I could add a local alias or an extension that keeps the name etSearch alive. That would leave two names for one view, so I'll use searchInput everywhere: the subscription, the cut-down setText and setSelection(15), and the clear button's setText(""). The textChanges subscription stays the same. It trims the text, shows ToastUtil with R.string.tag_size when the trimmed length is over 15, and otherwise makes clearButton visible and pushes the content to searchObs. searchFragment still refreshes only the NoteTagSearchFragment at clickPosition, and only once it exists.

There is one edge to watch. The setText on searchInput fires textChanges again. After the cut the text is at most 15 untrimmed characters, so the trimmed text can't be over 15. That second pass therefore goes to the else branch and emits the search when the text is not empty. Switching to the extension must not change that ordering. The fragment also needs work in the same step. It drops the synthetic import and looks up rlList with findViewById. It observes searchResultEvent and publishLiveData, and sends tag-click tracking through ApiProxyFactory and GioApi, which gains an onTagClick event. It parses links with DeepLinkRouter.getUriParam. The editor route group also has to register "/editor/search_tags" for this activity, because the channel listener's in-place tab switch assumes that path belongs to this screen.

A test should pin down several things. Typing a short keyword emits it to searchObs. A trimmed keyword longer than 15 shows the toast and leaves the field at 15 characters with the cursor at the end. The clear button empties searchInput. A tab list result reaches setTabs. Routing "/editor/search_tags" resolves to NoteTagSearchActivity.